The start/stop logging step in the TV device manager cannot be run by the real Kotlin coroutine library, because it is built on in-house continuation, unit and block types. Now that the app owns a real coroutine scope for the TV link, this step needs to run there like an ordinary Kotlin suspend lambda.

Today LogStartStopEvent extends ContinuationLambda and implements BlockFunction. It takes its Continuation from continuations and its Unit from core. kotlinx.coroutines calls a suspend block through kotlin.jvm.functions.Function2, passing a kotlin.coroutines.Continuation and expecting kotlin.Unit back. A BlockFunction cannot be handed to that code, so the step cannot run in the manager's new scope. I could wrap each block in an adapter. That adds an extra layer for every lambda and keeps two Unit types side by side. I prefer to implement Function2<Object, Object, Object> directly and switch to the kotlin imports. The functions.BlockFunction import stays; whether anything else still uses it needs a look.

LogStateEvent and LogConnectionEvent need the same switch. They also change to read the pair's first element, but this class has no such read. I still need to check that ContinuationLambda's create and invoke fit Function2's invoke. A test should invoke the class through Function2 with a kotlin Continuation and check two things: it returns kotlin.Unit, and it logs the started value that create or invoke set.